Several Robolectric tests each repeat the same three steps to get to the home page: accept the privacy agreement, start the splash screen, then launch Main from the intent it starts. I want that launch in one shared place, so tests stay short and stay consistent if the startup flow changes.

Today BannerTest, ExitScreenTest, SelfAdStart, SplashWaterfallTest, ParentalGateTest, ImageMatchVerifyTest and AdSwitchOffTest each start the app the same way. They set the privacy_agreement flag through SpUtil, build and set up a SplashAct, then build Main from SplashActTest.nextStarted(splash).intent. Only what they keep afterwards differs. Some need the ActivityController, some call get() for Main, and some ignore the result. SplashActTest already owns nextStarted, so I put the helper there as a static startHome that returns ActivityController<Main>. Returning the controller, not Main, covers every caller. BannerTest keeps the controller, others call get(), and the rest discard it.

In BannerTest the call becomes SplashActTest.startHome(). The SpUtil and SplashAct imports drop out, and Main stays because the controller is still typed by it. The helper throws InterruptedException like nextStarted, and the test method already declares throws. The existing tests still pin the behaviour: the banner view must still appear after the same launch.